The ad-header list, MyXListView, is a plain ListView. Screens that use it therefore cannot load more items when the user scrolls to the bottom. These lists should page in further content the way the app's other load-more lists do, and the ad carousel header should keep working as it does now.

MyXListView extends ListView directly and implements HeaderView.IOnclick. It adds an ad carousel as a header view, and the comment says this must happen before setAdapter. Nothing in it handles reaching the end of the list. The project already has MyLoadMoreListView in com.bratevel.pull.view. The simplest fix is to make MyXListView extend that class instead of ListView and drop the ListView import. I would rather do that than copy scroll-to-bottom logic into this class, because all the load-more lists then behave the same way.

One catch is the three-argument constructor. MyLoadMoreListView probably has no (context, attrs, defStyle) constructor, so it has to call super(context, attrs). The defStyle value is then ignored, which I need to keep in mind. I still need to check that the footer added by MyLoadMoreListView works with the ad header being added before setAdapter. A test should confirm that the header still shows and responds to clicks, and that scrolling to the end triggers load-more.